The app-lock data object can corrupt or lose selections. Loading the app list runs on a background thread. While it runs, the UI can select, unselect, save or cancel at the same moment, and all of these touch the same in-memory collections: the locked package set, the selected apps and the locked apps. The results include crashes from concurrent modification, lists that mix old and new state, and the wrong set being written to preferences. The load and all mutations should see a consistent view and never interleave, so that what is shown and what is saved always match.

Both loadApps-style methods build an Observable whose subscribe body runs on Schedulers.io(). The first calls loadWhiteList. The second adds entries from PreferenceHelper.getStringSet2 into lockedPackages. Each then clears selectedApps and lockedApps, rebuilds them, fills dataList, sorts it and emits it. Meanwhile, cancelLoad, selectApp, unselectApp, the two AndSave variants and saveLockedPackages run on whatever thread calls them, most likely the main thread from UI callbacks. They mutate lockedPackages and selectedApps with no coordination. The collections are probably plain HashSet or ArrayList, so concurrent use can throw ConcurrentModificationException or quietly drop entries. PreferenceHelper.putStringSet may also iterate lockedPackages while the background load is still adding to it.

The simplest consistent fix is a single lock, the AppLockDao instance. I wrap the whole subscribe body in synchronized (AppLockDao.this), because inside the anonymous ObservableOnSubscribe a bare `this` would be the wrong monitor. I mark every public mutator synchronized, which locks the same instance. I keep the emitter.onNext call inside the block. It only hands the list to the observeOn main-thread scheduler, so it does not call back into the DAO synchronously, and keeping it inside means the emitted dataList is not rebuilt mid-emit by another load. Swapping the collections for concurrent types would protect single operations, but not the clear-then-refill sequence. The whole rebuild has to be atomic with respect to selections.

There are trade-offs. A UI call to selectApp during a load now blocks the main thread until the background load finishes. Loading is probably short, but a long package scan could cause a visible stall. If that becomes a problem, the fix is to build the result into local collections and swap them in under a brief lock. Two overlapping loads now run one after another instead of interleaving. pendingLoad still only keeps the latest disposable. The getters that hand out the collections, if any exist, are not covered here and still need a look. Returning the live sets lets callers iterate them unlocked.

A test should start a load on a background scheduler and hammer selectApp and unselectApp from another thread. It should assert that there are no exceptions and that lockedPackages equals the names in selectedApps at the end. A second test should call saveLockedPackages during a load and check that the persisted set matches a complete in-memory snapshot.